The listen-book lists in the older info tab (the child and parent lists on the second tab, the "listen more" page and the search results) depend on an adapter whose name is now needed by the newer generation of screens, where it binds a different model. The two cannot share one name. The older lists need their own distinctly named adapter that behaves exactly as today: the same rows, the optional row limit on the tab, and a tap opening the music player. Then both generations can live side by side without confusion.

Today NewInfoTabTwoFragment builds both childAdapter and parentAdapter as ListenBookAdapter over MdhGetListenBookList.Data.ListenBookList. Each gets the shared listenBooks list with isLimit true and num, so the tab shows only the first num rows. LinstenMoreActivity and NewInfoSearchActivity build the same adapter with false and 0 and page more rows into it. The name ListenBookAdapter is now meant for the newer adapter that binds another model, so the older listen-book binding needs a separate class.

I am giving it a new class in the adapter package built on SimpleListAdapter. The layoutId is item_listen_book, and bind sets the photo, name and summary and opens MusicPlayerActivity with the title, id, img, linkAddress and summary extras. The constructor keeps the old signature (context, list, isLimit, size) and passes isLimit and size to limit(). That makes each call site a plain rename. I could keep the old name and write fully qualified names wherever the two meet, but that clutters the imports and invites mix-ups, so a distinct name is cleaner. In LinstenMoreActivity I am also renaming initData to initPageData, probably to keep clear of a same-named method in the base class. That still needs a look.

Every import, field and constructor call in these three screens has to move to the new class. Other references to the old name, if any remain, still need a check. A test should confirm that the tab's child and parent lists still stop at num rows and that "listen more" and search are unlimited, with later pages still appended. It should also confirm that tapping a row starts the player with the same extra keys and values as before.